Barcode scan results carry a meaningless object identifier instead of the decoded text in their text field, so callers cannot read what was scanned. Separately, rotation updates on display change should use the context held weakly by the reader, not keep the activity reachable through another reference.

In the display listener's onDisplayChanged, the code checks that contextRef.get() is non-null but then passes activityContext to m_2.c. The comment says rotation is refreshed only while the weak reference still holds the context. Reaching for activityContext inside the listener defeats that, because the listener keeps the activity reachable. It can also use a context other than the one just checked. I take the referent into a local once, test that local, and pass the same local to m_2.c. That way the check and the use agree, and the listener no longer touches activityContext.

In the result-building branch where scanner.g() returns 1, result.a is set from it.toString(). Here `it` is an array, probably the decoded bytes, and toString on a Kotlin array gives its type-and-hash form, not the content. I build a String from the array's contents instead. For a byte array this decodes as UTF-8, since Kotlin's String(ByteArray) always uses UTF-8; I still need to check that this matches what the scanner produces. A test should decode a known payload and assert that result.a equals the expected text, alongside c, e and f.